The album list screen can't run its setup or item-click code against the list adapter the rest of the app now uses. Other screens and shared callbacks have moved to the BRV library's BindingAdapter and its view holder. This setup function still expects the older in-house adapter and holder types, so when the list is wired up or a row is tapped, the objects it receives no longer match. The album list should set up and respond to clicks as it did before: same row layout for songs, same create and bind behaviour, same click target.

This class is a three-way Function2 that switches on `variant`. Variant 0 configures the adapter for the RecyclerView. Variant 1 handles the StateLayout. Every other variant is the row click handler, and it unboxes the second argument as a non-null Integer. The setup branch does four things. It assigns a UiCallbackLambda(10) as the create callback. It registers SongEntity in either an interface map or a class map, depending on whether SongEntity is an interface. It assigns DispatchLambda(9) as the bind dispatcher. It wires clicks on child id 2131362231 to a new instance with variant 2. All of this is typed against app.recycler.ItemAdapter and ItemViewHolder.

The problem is that the code around it has already moved to com.drake.brv types. UiCallbackLambda now casts its first argument to BindingViewHolder. SongClickHandler now holds a BindingAdapter and reads `getModels()` and `getModelPosition()`. So the `(ItemAdapter) obj` and `(ItemViewHolder) obj` casts in `invoke(Object, Object)` would fail at runtime once BRV hands over its own adapter and holder. The fix is to retype both typed overloads and the dispatcher casts to BindingAdapter and BindingAdapter.BindingViewHolder. I also have to map each member onto the library's names: `uiCallback` becomes `onCreate`, the two maps become `getInterfacePool()` and `getTypePool()`, and `dispatch` becomes `onBind`.

I'm keeping the variant switch and the helper lambdas rather than reshaping the setup. The branching on `Modifier.isInterface` already mirrors BRV's split between interface and class type pools. The ResIdFunction instances (2,2 and 2,3) still resolve the same layout, so only the lookup path differs, as before. `onBind` is typed as a one-argument function in the library, so DispatchLambda needs a cast to kotlin.jvm.functions.Function1. I still need to check that DispatchLambda actually implements Function1; otherwise the cast fails when the setup runs rather than at compile time. Similarly, `onCreate` expects a two-argument callback, which should fit UiCallbackLambda since it implements Function2. I should still confirm that branch 10 handles a BindingViewHolder.

In the click branch, `getModel()` is called on the holder, and I expect BindingViewHolder to expose the same accessor, so that code should carry over unchanged. The Integer unboxing in the default case stays as it is. The `onClick(2131362231, ...)` call must keep the same id and variant so that tapping a row still reaches the item-click branch. Any other caller that constructs this class or passes the old adapter types still needs a look.

A test should build a BindingAdapter on a RecyclerView and run the variant 0 setup, then check four things. SongEntity should be registered in the right pool and resolve its layout. The create and bind callbacks should be set without a cast failure. A click on view 2131362231 should invoke the variant 2 handler with the bound model. The variant 1 path with a StateLayout should behave as before.